The title bar's back control does nothing unless a screen registers a listener. So every simple screen carries the same boilerplate that just calls finish(). Without a listener, tapping back should close the screen by default, so those screens can drop the boilerplate.

Right now CommonTitleBar's back click handler calls mListener.onClickBack() only when a listener is set, and otherwise does nothing. That is why VideoActivity, ReturnTicketRulesActivity, TicketDetailActivity, SelectDateActivity and BindPhoneActivity each register an anonymous TitleBarListener whose onClickBack just calls finish() and whose other callbacks are empty. The fix is a fallback inside the widget. When mListener is null and getContext() is an Activity, it calls finish(). I check with instanceof because the context could in principle be something else, such as a wrapper. In that case the click stays a no-op rather than throwing. Screens that do set a listener keep full control.

I also update the class comment to describe the default. Those activities then lose their listener code, their initWidget overrides where that was all they held, and the unused CommonTitleBar import. BindPhoneActivity keeps its other setup. A test should pin down that back with no listener finishes a hosting Activity, and that an existing listener still receives onClickBack without the activity finishing on its own.